The git worktree provider cannot be used as it stands. Nothing gives it a Vert.x instance, so checking out a commit has nothing to run the blocking git command on. Also, if the worktree folder for that hash already exists, the caller's handler is never called, so callers wait forever. Repeated init calls for the same commit should report success, as a fresh checkout does.

In `init`, the work is scheduled with `vertx.getOrCreateContext().executeBlocking(...)`, but the `GitWorkTreeProvider` constructor only sets `workTreePath` and `gitPath` and never assigns `vertx`. That field is probably null, so the first real checkout likely fails before any git command runs. The simplest fix is to take the `Vertx` as a constructor argument and store it, which puts the dependency in plain view. The other choice is a static `Vertx` lookup, but that would hide where the context comes from and make tests harder to set up. Any callers of the constructor will need updating, and that still needs a look.

The second problem is the skip branch. When `workTreePath` already exists, no command is built and `IOHandler` is never told anything. Whoever waits on it hangs. I'll give it an already succeeded future with status 0. Reusing an existing checkout counts as success, and 0 matches what a clean git run returns. The test should build a real repository and commit, check that `init` returns 0 and that the committed file content shows up in the worktree, then call `init` again and expect 0 with no hang. It should finish with `close` and check that the folder is gone.